The old broken-line homothety test programs no longer find their XML input. They still read from the ./Data/Test/Xml/ directory and use the name "testFSS". The test data now lives under ./Data_Local/Test/Xml/, and this test's file is named "test_FSS". The tests should load it again so they can run.

Right now Test_Homotetie_Broken_Line_OLD builds its input path by joining "./Data/Test/Xml/" with the FILE constant, which is "testFSS". It passes that path to OBSOLETE_Driver_XML_OLD.read_XML along with a new Signal_Machine_OLD, then runs the result. Both the directory and the file name are out of date. The data has probably moved to a Data_Local tree, and the file is named test_FSS. So the first read fails and the homothety code after it never runs. The fix is to point the prefix at "./Data_Local/Test/Xml/" and rename the constant's value to "test_FSS". I keep the hardcoded path rather than bringing in a shared base-directory setting, even though the class implements I_Directory_Constant. That interface might already supply such a constant, but I'd want to check what it defines before relying on it. The other old test, Test_Homotetie_Broken_Lien_Repeated_OLD, needs the same directory prefix change. Whether its own FILE value also needs renaming still needs a look. To check the fix, run both mains and confirm the XML loads.